Two problems on the settings screen. On tablets, the desktop-mode switch does not show the saved preference when the screen opens. And tapping Save with the payment terminal port field left empty can crash the screen instead of keeping the other settings. Both should work so tablet users see their real setting and can save without a port.

On a tablet, the settings fragment makes desktopTitle and desktopSwitch visible, but it never sets the switch's checked state. The switch therefore shows its default no matter what preferences.isTablet() holds. The fix is to set the checked state from preferences.isTablet() in the same branch that reveals the switch. I'll keep it inside that branch because on phones the switch is hidden and its state doesn't matter.

In onSaveClick, after validateInputs() passes, the code calls Integer.parseInt on the port text without a guard. An empty port would throw NumberFormatException. Probably validateInputs() accepts an empty port, so the port is optional. I'll only parse and store the port when the text isn't empty, and leave the stored port as it is otherwise. The merchant ID parse stays unguarded and still needs a look. Tests should cover two things: the switch shows the saved preference on a tablet, and saving with an empty port works without touching the saved port.